Several adapters and activities build layout params and gravity with raw integers such as -1, -2, 17 and 21. A reader has to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. In SnapDiscoverAdapter, the header/footer full-span params and the fallback image params use these literals. Replace the magic numbers with the named framework constants. Behavior must not change. Readers should see sizing intent at a glance.

In SnapDiscoverAdapter.onBindViewHolder, header and footer rows (view types 1 and 2) get new StaggeredGridLayoutManager.LayoutParams(-2, -2) before being made full span. In the image branch, when the image has no layout params, the fallback is new ViewGroup.LayoutParams(-2, -2). The code then sizes the image to half of the window width after the margin is subtracted. Both calls mean WRAP_CONTENT, but only someone who remembers the framework values can tell. I'll write ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant equals -2, so the compiled values are the same and nothing about layout changes. ViewGroup is already used in this file, so no import is needed here.

The same cleanup runs through the other screens. MATCH_PARENT replaces -1 in the action bar params. Gravity.CENTER replaces 17, and CENTER_VERTICAL | RIGHT replaces 21. Files that now reference Gravity or ViewGroup need those imports. I'm not refactoring the params construction itself or removing the redundant setLayoutParams/getLayoutParams round trip; the goal is readability only. No new test is really needed. Header and footer rows should still span both columns, and the image sizing should match what it was before.